The common UI widgets look up their resources through an unclear `rl.d` class with nested holders such as `d.q`, `d.o` and `d.h`. This makes them hard to read and ties them to that class. They should reference the module's own `com.cydetec.alliance.common.R` directly. Behaviour must stay the same.

MaxHeightRecyclerView reads its styleable array and the maxHeight index through `d.q.m_c_MaxHeightRecyclerView` and `d.q.m_c_MaxHeightRecyclerView_maxHeight`, imported from `rl.d`. The name `d` and its one-letter inner classes tell a reader nothing. Because `obtainStyledAttributes` relies on index positions, a mismatch between that holder and the real generated styleable would quietly read the wrong attribute. Switching to `R.styleable` from `com.cydetec.alliance.common.R` ties the lookup to the standard generated class. The logic stays as it is: `getLayoutDimension` still defaults to the current `mMaxHeight`, and `a.recycle()` still runs last.

The same import swap applies to CoverEditText, PointBrowser, TabsTitleBar and probably other widgets. Each holder maps onto its R counterpart: q to styleable, o to string, h to drawable, g to dimen, i to id, l to layout and f to color. I still need to check whether anything else imports `rl.d`. A test should inflate the view with a maxHeight set and confirm that the measured height is capped at that value.